The screen for a product's additional details does not build cleanly. Its tooltip helper is written against types that do not match the tooltip library the project depends on: the import names the tooltip view in a form that does not resolve as a nested type, and the helper works through unclear wrapper classes instead of the library's own API. The row click handlers likewise point at a listener class that no longer fits. The screen should compile again. Tooltips should still appear below a field as a dark, partly see-through bubble for 5000 ms, fade in and out, and hide when tapped. Every row and input should keep its current click action.

Today showTooltip builds its bubble through ChoreographerHolder.of(textInputLayout) and reads a view field that it casts to ViewTooltip$TooltipView. Nothing else on that path belongs to the tooltip library either. The position comes from a separate TooltipPosition, the animation from a TooltipAnimation taking 500, and the display and hide callbacks from TooltipEventListener with 6 and 5. The `$` form in the import is not how a nested type is named in source, and it is unclear what the holder classes are meant to be. The library already exposes the whole flow, so I will write the helper straight against it.

ViewTooltip.on(textInputLayout) gives the builder. Its show() returns a ViewTooltip.TooltipView, which takes setColor, setPosition, setText, setClickToHide, setTooltipAnimation and the listener setters. Position becomes ViewTooltip.Position.BOTTOM. The animation becomes ViewTooltip.FadeTooltipAnimation(500L), and the duration goes on the builder as duration(5000L). I keep the colour string "#9E000000" as it is, because the comment explains the alpha, and I keep click-to-hide on. The long literals matter because the library methods take long values.

The display and hide listeners need objects that fit the library's listener interfaces. I will use LayoutHost with the case numbers 26 for display and 25 for hide. Those numbers have to line up with branches inside LayoutHost. Before I rely on it, I need to check that those two cases exist there and do what the old 6 and 5 did for this screen. The helper also calls tooltip.show() once more after everything is configured. Its effect next to the earlier show() still needs a look.

The row and input listeners move from AdditionalClickListener to AdditionalActivityClickListener, with the same numbering: 5 and 6 for the two inputs, 7 for the help text, 8 through 13 for the description, policy, terms, image, video and slider rows, and 0 through 4 for variant, attribute, shipping, SEO and feature. The comment about keeping numbers and views paired still holds, so I will leave every pairing as it is and only change the class name. The save path in that listener, case 7, collects the enquiry text into the activity. So the activity needs a public enquiryText field that starts as "", matching how the other draft strings start empty rather than null. An untouched enquiry then reads as empty text.

Another file has to change with this one. ProductActionListener opens this screen in its cases 3 and 4 by building an Intent with setClassName and a hard-coded class name string. I will switch both to new Intent(productActivity, AdditionalActivity.class) and import the class. That way a rename or a missing class shows up as a build error, not as a failure when the intent is started. The extras that are put on the intent and the request code 5 used in case 3 stay unchanged.

A test should confirm that showTooltip produces one tooltip below the given layout, with the translucent black colour and the message text, that it disappears after about 5000 ms or when tapped, and that the display and hide callbacks fire. It should also click each row and input and check that the right action runs for its number. In particular, case 7 should leave enquiryText as "" when the field is untouched. Finally, the product screen's actions in cases 3 and 4 should open this activity with the expected extras.